The single-meditation completion path does not match the current API. It still calls isEnded() as a function on the audio view model, and it passes argument names to navigateConditionallyToPostActivity that no longer exist, such as rewardEarned, isStage, isJourney, imageUrl, journeyText, isSingleMeditation and seriesId. Other post-activity callers are in the same state. The code needs to compile again so that finishing a meditation still ends the activity and routes to the post-activity screen with the same data.

endSingleMeditationIfEnded checks whether audio playback has ended. If it has, it fires MeditationScreenEvents.OnActivityEnded. When meditationToPlay is non-null, it navigates via navigateConditionallyToPostActivity. The parameter names it uses are out of step with that helper: the helper's vocabulary is now gainedXp, isLastStage, isLastJourney, stageUrl, journeyName, isSeries and journeySeriesId. isEnded also now appears to be a property rather than a function. The breathwork and series-meditation callers need the same kind of renames (activityTime, levelContext, isSeries), so I'll align every call site rather than add aliases or overloads to the helper. Keeping one set of names avoids the drift that caused this.

Only names change; the values stay the same. isSingleMeditation = false becomes isSeries = false, and I want to check that the two flags mean the same thing here rather than being opposites. seriesId becomes journeySeriesId. The stage image URL stays URL-encoded with UTF-8. The fallback activityType of 2 stays. The null meditation case still skips navigation. A test should pin down that an ended player triggers OnActivityEnded. It should also check that the navigation arguments, meaning the reward, isLastStage, isLastJourney, the encoded stage URL, the journey name and the series id, reach the post-activity route unchanged. A player that has not ended should do nothing.